Tests that need a server player each build their own fresh server, so they never share the single overworld that the test host starts. The morph wheel keys test should get its server player from the host's started server, just as the other server-side tests will.

Right now MorphWheelKeysTest makes a ServerPlayer named "Wheeler" on the overworld of a new MinecraftServer built inline. Other tests are moving to take their level from Host.start().startServer() instead. If this test keeps making its own server, it works against a different world than the rest. That breaks the idea of one hosted server. It probably also skips whatever setup startServer does. So I swap the inline construction for Host.start().startServer().m_129783_() and drop the MinecraftServer import, which nothing else here needs.

The overworld is now shared, so whatever one test leaves there can leak into the next. The head drop test is being changed to clean up after itself for this reason. This test only builds the player and never adds it to the level with m_7967_, as far as I can tell, so I don't think it needs cleanup. It still deserves a quick look. Once the change is in, the test should still find MorphWheelOverlay registered and drive the enderman morph's three abilities the same way.